The shared observer dispatcher reaches into MyFundActivity to compute and write the "my fund" screen's sums and rate, so the activity has to keep its totals, position, today's position, rate string and initView open to outside code. That work should live with the screen so its state is no longer exposed.

Right now MyFundActivity exposes totalAssets, position, todayPosition, rateAssets and initView as public. The dispatcher's case 21 computes the screen's sums, rounded half-up to two places, and the rate over the rounded sums, and it most likely writes those into the activity fields directly. That puts the screen's arithmetic in a generic switch and ties it to the activity's internals. Other cases, such as case 2, are moving toward handing the observed value to a view model, and I want case 21 to follow that pattern. Once nothing outside the activity touches those members, I can make them and initView private. I leave isRefresh, adapter and mLayoutManager as they are for now.

The calculation has to move into the activity or its view model, probably MyFundViewModel. The half-up rounding to two places must stay the same, and the rate must still be taken over the rounded sums, not the raw ones. Before making the members private, I still need to search the project for any other code that reads or calls them. A test should check the rounded totals and the rate for a share list, including values at the .005 boundary and an empty list.